The fuel config exchange reports the wrong byte count. Its entries add up to 129 bytes, but the total comes back as a byte, so it wraps to a negative number. The exchange needs the real size so that buffers and length checks match what is sent.

Right now config_comms_byte_size in Fuel adds up each config ID's value size plus 4 plus a 5-byte header, which is 9 extra bytes per ID. It then casts the int total to byte. The existing doc comment already warns that this only holds while the sum stays at or below 127. With 48 value bytes across nine IDs, the sum is 129, so the cast wraps it to a negative value and any caller sizing a buffer or comparing a length gets garbage. I could clamp the result or keep a byte and mask it with & 0xFF, but that only pushes the ceiling to 255. The sum is naturally an int, so the clean fix is to return int and drop the cast.

Site_Management has a config_comms_byte_size with the same byte-returning shape, and I'll widen it to int as well so the two stay consistent. I also need to look at the status-size counterpart for the same pattern. Every caller that assigned the result to a byte, or passed it where a byte is expected, has to be updated and checked for narrowing casts of its own. A test should pin Fuel's config size to 129 and confirm the result is positive.